The role authorization test in MineTabAndRolesTest calls the view model's confirm command directly, so it passes even if the screen's "Confirm" control is missing, hidden or not wired to that command. The test should press "Confirm" the way a user does, so a broken button makes it fail.

Right now both halves of the role authorization test build a RoleAuthorActivity and then call author.viewModel.confirmCommand.execute() (and the same on none). That shows the command binds the default role when the account has one, and binds nothing when it has none. It skips the layout completely. If the button were dropped, covered, or bound to some other command, the test would still pass. Other tests are moving to TestApp.tap, which finds the single shown view whose text is the given word and dispatches a down/up touch at its centre through the root view. Whatever control sits under that point gets the tap, and then the main looper idles.

So I call TestApp.tap on each activity's decor view with "Confirm" and leave the rest alone: waitFor on isFinishing, the defaultRole check for me, and the empty-roles check for other. Both cases have to use the tap, because the no-role path also needs to show a working button. tap asserts that exactly one visible "Confirm" exists, compared without regard to case. That assertion probably still needs checking against the real layout. If the button sits off screen at the default size, the test may need a screen-size qualifier.